The pre-edit phone screen no longer matches the shared helpers the rest of the app uses: the warning banner's text, the "not checked" error dialog and the launch of the register-confirm screen all go through calls that are out of step with those helpers. The screen should build and behave as before on the current helper APIs.

Right now the activity assigns the verify warning through a `text` property on `notifyWarning`. It builds the error dialog with `showErrorDialog(this, message)` and calls `.show()` on the result itself. It gets the register-confirm intent from `RegisterConfirmActivity.createIntent`. Related code is shifting at the same time. `PreEditPhonePresenter` now takes the send and check interactors without generic parameters and uses `view` in place of `getView()`. The presenters pass their callbacks to `executeInteractor` as a parenthesised argument. So this screen probably needs to call the helpers in their current form. That means `setText(...)` on the warning view, the `showErrorDialog(message)` that is available from inside the activity, and `RegisterConfirmActivity.newIntent`. I am not keeping local adapters to the old shapes, which would only hide the mismatch.

The dialog is the subtle case. The new call gets no `.show()` chained on it, so the helper must display the dialog itself. I still need to check that it is not left unshown and not shown twice. The order in `openRegisterConfirm` stays the same, launching and then calling `finish()`. Tests should cover three things: the warning shows the `phoneEdit_warning_verify` string, `showNotCheckedAlert` displays exactly one dialog with the `newDevice_notCheckedAlert` text, and the register-confirm intent carries `TypeSuccess.AccountCompleted`.